The adaptive learning container screen no longer lines up with the pieces around it. The host that embeds it wants to hand in two callbacks: one that opens an Android Uri, and one that opens a study set by topic id. The per-subject page content, the introduction/notice dialog and the preview state have all moved to new signatures, so the screen needs to follow them. It should keep its behaviour: links and topic taps still reach the host, the intro dialog still shows and closes through the view model, and the preview still renders.

Today AdaptiveLearningContainerScreen takes onNavigateUrl as a String callback and onNavigateToCourseListener. It forwards each OpenUri event from viewEvents, inside collectEventInLaunchedEffect, to onNavigateUrl. Topic taps go straight to the body as onTopicClick. Each pager page builds AdaptiveLearningKobetunSubjectPageContent with shouldShowAdaptiveLearningDebugLog, kobetunRecommendedTopics, showContent, clickNavigateUri and onTopicClick. The intro dialog is AdaptiveLearningIntroductionDialog. None of this matches what the callers and callees now expect, so the screen is the thing out of step.

I'm renaming the screen's parameters to openUri, which takes a Uri, and openStudySet, which takes a String id. Passing event.uri directly to openUri means the view model's OpenUri event probably carries a Uri now. I still need to confirm that, and also whatever builds it in onClickNavigateUri. That requires importing android.net.Uri. I'm keeping the effect-based event collection as it is, because the point of it is one call per event and not one per recomposition. I'll update the comment to name openUri. openStudySet is passed through as onTopicClick unchanged. Its String should be the topic id, and that now comes from the entity's guid in the view model mapping.

The page content now takes visible, onAnimationHasBeenShown, onNavigateUrl and onClickRecommendedTopic. It also takes a list of subjects instead of a bare topic list. I could change that component to accept one subject. The pager already owns the page index, though, so the least disruptive fit is to wrap the current page's subject in a single-element list. That keeps one subject per page. I still need to check that the component behaves sensibly with exactly one entry. The dialog is now AdaptiveLearningNoticeDialog. Its visibility still comes only from viewState.shouldShowIntroductionDialog, and closing it still calls onCloseAdaptiveLearningIntroductionDialog. In the preview, the state constructor gets named arguments, isShownContent and shouldShowIntroductionDialog, in place of two positional false values. That way a reorder of the fields can't silently swap them.

Every call site of the screen has to move to the new parameter names and supply Uri-based navigation. Related changes in other files come along with this: StatusIcon's argument becomes statusIconType, the repository update's argument becomes parameter, and the topic's field becomes topicUsage. A test should check three things. Each emitted OpenUri reaches openUri exactly once, with the same Uri. A topic tap delivers the topic's id to openStudySet. The notice dialog appears only while the flag is set, and closing it calls the view model.